After a user binds a QG-W1 watch and opens it from 我的设备 under 记录, tapping 心电图 should list that watch's ECG results by title, for example 窦性心律，正常心电图 and 窦性心动过速. Tapping any result should open its report. This way users can review their heart recordings.

The test flow already covers binding: scan through 扫一扫 with an imei detail URL, then btn_bind, then dismiss with 我知道了. After that the device shows up under 记录 → 我的设备. Opening QG-W1 and tapping 心电图 has to land on XindiantuListActivity. That screen needs to fetch the bound watch's ECG records and render each one with its title in a tv_title view. A tap on a row should hand its report link to WebViewActivity. I'll rely on the generic web view rather than building a native report screen. The list screen probably has to get the device imei from the device page, and the fake server used by AppDriver needs an endpoint that returns at least the two named records. I still need to check how other list screens in this area pass ids and parse responses.

The test should assert three things: the activity class name, the presence of both titles as "tv_title: …" text, and that tapping 窦性心动过速 opens WebViewActivity. Checking two entries, not one, shows the whole list is rendered, not just the first item.